Actor movement fails in the field. A step is refused whenever any corner of the body box touches a blocked tile. Other heroes block every actor as well. So monsters cannot walk the tile routes the pathfinder plans for them, and they stop short of a hero instead of walking up into striking reach. The town partner also walls the player in. Passability should follow the tile under the actor's feet, and heroes should block nobody.

Right now the step check translates the body box and tests all four corners against the pass mask, where `after[2] - 1` and `after[3] - 1` are the far edges. A box straddling a wall column is therefore refused even when the feet are on open ground. PathFinder's routes are tile walks of the feet position, so a walker that follows one can be stopped mid-route by a box corner. The fix is to test one point, the feet after the step (`attrs[8] + dx`, `attrs[9] + dy`), against the same mask: `masks[0]`, or `DEFAULT_PASS` when there are no masks. I could shrink the box or add margins instead, but that would still disagree with the route model.

The blocker loop also walks `Game.players` through negative indices, so heroes stop everyone. A monster then halts at the hero's body box and may never reach striking distance, and the partner blocks the player. I drop the players entirely and keep only solid, live pool actors (flag 8, not 128 or 256, type flag bit 1). I also keep the rule that a step out of an existing overlap is allowed.

Tests need updating. In RulesTest, a hero at (20, 40) refused going direction 0. In PlayTest, the hero walks right through the partner to 205, the feet stop at 17 under the wall row, and the left walk reaches 16. New tests should have a PathEnemy walk home around a wall while its feet stay on open tiles, and have the Enemy reach the hero and hit it.